The home screen misbehaves in two related situations. When the backend offers only a single headline of the type the home screen rolls through, that headline should appear in the first news line and the second line should stay empty, without errors. And if the user leaves the home screen before a location fix arrives, the home screen should still release the location service it bound to, so it does not hold the service after it is gone. Both should be covered by a test of the home jobs.

The home fragment shows headlines in two lines, news_title1 and news_title2. It probably assumes at least two headlines when it fills the second line, so a single one is likely to break it or show stale text. It also binds a location service through a connection it owns, and probably unbinds only once a fix has come in. If the fragment goes away first, that connection stays bound. I will check both paths in HomeFragment and fix them there: handle a one-item headline list, and unbind in the fragment's teardown whether or not a fix has arrived.

For the test I want the real backend store, not a mock. Inside the store's lock I copy the seeded headlines, keep only those of type "1", and trim the list to one. A finally block restores the copy so other tests still see the seeded data. Then I open home and wait until news_title1 shows that headline's title, and I assert that news_title2 is empty.

To leave home before a fix, I remove HomeFragment from the activity with commitNow. Robolectric's shadow application records unbound connections. I assert that one of them has a class name starting with HomeFragment's name, since the connection is probably an inner or anonymous class of the fragment. The test needs RuntimeEnvironment and the HomeFragment import. It should pin down the empty second line and the unbinding that happens on teardown alone.